The journey accessors for the vehicle's position are called "current stop index" and "current stop progress", but they return the stop the vehicle last passed and its percent progress toward the next stop. The names should say this, so callers and implementers, including a stored copy of a journey, read the position correctly.

In updateIndex, ItemIndex only computes a position when both the stop index and the progress are non-negative, since -1 means unknown. It adds the index's current item count to the stop index and passes that to toScaledPosition. It then adds progress * FRACTIONAL_SCALE / 100 as the fraction toward the next item. The logic is right, but getCurrentStopIndex suggests the stop the vehicle is at. The interface doc already calls it the stop last passed. I am renaming the two Journey2 methods to getPrevStopIndex and getProgress rather than only rewording the docs. A new stored-journey implementation writes and reads them under "prevStop" and "prog", and that storage should use the same vocabulary.

The arithmetic, the non-negative guard and the rule about completed positions stay exactly as they are. Every other implementer and caller of the old names probably needs the same rename. A test should check that updateIndex produces identical scaled positions after the rename. It should leave currentIndex alone when either value is -1. It should also check that a stored copy keeps the previous stop and the progress, and that missing keys come back as -1.